The activity that arranges photos in a grid keeps the current framing choice (original, center crop or fit) in a public static int named `i`. The name says nothing, is easy to mistake for a loop counter, and makes the many branches on 0, 1 and 2 hard to follow when reading how thumbnails are scaled and how images are saved. I want the field to have a name that says it holds the framing mode. Every screen, button and save path must behave exactly as it does now.

Right now the activity keeps the framing choice in a public static int called `i`. A comment above it gives the meaning: 0 is original, 1 is center crop, 2 is fit. onCreate resets it to 0 before the grid and buttons read it. The three button handlers set it to 1, 0 or 2 along with `Utils.isoriginalimage`, the button images, the adapter's scale type and a new `SaveImageAsync`. `callBucketDisplay` and a later method that rebuilds the adapter both branch on it to pick CENTER_INSIDE, CENTER_CROP or FIT_XY and to decide whether `SaveImageAsync` gets false (mode 0 only) or true. The bitmap-processing path also branches on it. Mode 1 produces a square crop one screen width on a side. Mode 2 draws onto a new canvas. Mode 0 builds a blurred background with the fitted image on top. Every mode ends in `saveImage()`.

The problem is only the name. A one-letter static in a class full of image code reads like a loop index. When I see `if (i == 1)` in the middle of bitmap handling I have to scroll back to the declaration to know it means center crop. I am renaming it to `framingMode` so each branch explains itself. The existing comment on the declaration stays as the key to the numbers.

The code hints at bigger cleanups. One is an enum or named constants for the three modes. Another is merging the field into `Utils.isoriginalimage`, which carries the same 0/1/2 values in most places. I am not doing either here. The two are not set in lockstep everywhere. onCreate resets only this field, and whether `Utils.isoriginalimage` is reset elsewhere still needs a look. Merging them could change what the first save after opening the screen does. An enum would mean touching every comparison and the mapping to the `SaveImageAsync` boolean at the same time. A pure rename changes no behaviour and is easy to review. Constants can follow later.

The main risk is local variables. This is Java image code, so methods in this class probably declare their own `int i` for loops. A blind search-and-replace could rename a loop counter, or miss a spot where a local shadows the field. I will rename only the field's declaration and real references to it. That includes the qualified `ImageArrangeGridActivity.i` uses inside the adapter-rebuilding method, and the values written to the `Log.e` calls. I am leaving the log message text, "Original i value", untouched so logcat output does not change. The doc comment on `callBucketDisplay` and the comment in onCreate mention the field by name, so they need the new name too.

The field is public and static, so other classes could read it as `ImageArrangeGridActivity.i`. Before the rename I need to search the whole project, including adapters and the move activity that returns `RESULT_FROM_MOVE_ACTIVITY`. If nothing outside this class uses it, the change stays in this one file. If anything does, it has to be updated too or the build fails.

Since nothing about behaviour should change, a test should pin down the current mapping. Opening the screen leaves `framingMode` at 0. Each of the three buttons sets it to the matching value and the matching adapter scale type. `callBucketDisplay` with each value applies CENTER_INSIDE, CENTER_CROP or FIT_XY and sets `Utils.isoriginalimage` to the same number. A clean compile is also a useful check here, since any leftover reference to `i` the field will fail to build.